The capture session's boolean state flags are named inconsistently. The paused, stopped and closed states, and the recording-video and taking-photo states, read as bare words such as `paused` or `takingPhoto`. The same class already exposes `isGifMode` and `isRecording`. At call sites like the upload-type selection and the capture pipeline, it is hard to tell at a glance which members are yes/no state. These five flags should follow the same "is"-prefixed naming as the class's other boolean queries. Behaviour must not change: the mutual exclusion between video and photo, reset semantics and the parcel format all stay as they are.

`CaptureSession` holds capture state as plain mutable properties: `paused`, `recordingVideo`, `takingPhoto`, `stopped` and `closed`. Alongside them sit computed booleans that already use the prefix, `isGifMode` and `isRecording`. `isRecording` is defined as `takingPhoto || recordingVideo`, so a single expression mixes both styles. Callers elsewhere, such as `Upload` picking between question and answer video or photo types, and `BaseCaptureFragment2` choosing how to encode, read `captureSession.takingPhoto` next to `captureSession.isGifMode`. That inconsistency is the whole motivation. Nothing is broken at runtime, but the names make it harder to read which members are state flags.

I will rename the five properties to `isPaused`, `isRecordingVideo`, `isTakingPhoto`, `isStopped` and `isClosed`. I considered adding prefixed getters that delegate to the old fields. That would leave two names for the same state and invite drift, so a straight rename is cleaner. I am leaving `edited` alone because at least one caller goes through `setEdited(true)`, and that path needs its own look before I touch it. `confirmed` is a nullable `Boolean?`, where null is meaningful, so an "is" name would misrepresent it. `mirrored` is not part of this either.

The custom setters must survive intact. Setting `isRecordingVideo` to true clears `isTakingPhoto`, and the reverse holds too. Setting either to false leaves the other untouched. Because each setter only touches the other property when set to true, the false assignment there does not recurse back. I will keep that structure exactly, and only change the referenced names and the explanatory comments. `reset()` keeps clearing the same set: both capture flags, the stopped flag, `edited`, rotation and the closed flag. It still leaves the paused flag alone, and I will update its KDoc wording to match.

Parcelling is where a careless rename could do damage, so the write and read order stays identical. The fields are written in this order: sessionId, question, timer, recording-video byte, taking-photo byte, stopped byte, the three paths, mode ordinal, rotation, closed byte, confirmed byte, media, sendState. The constructor reads them back in that same sequence. Only the property names change, so already-parcelled sessions restore the same way. The existing quirk also stays: because the taking-photo byte is read second through the setter, a true value there clears recording-video. The paused flag is still not parcelled and still returns to its default after unparcelling.

Every caller has to move with the rename. That includes the forward-media view model, which sets taking-photo from `isVideo` and recording-video from its negation, and `ForwardMediaQuestionCaptureFragment`, which sets the paused flag from `isPreviewEmpty`. It also includes the encode branch in `BaseCaptureFragment2` and the type selection in `Upload`. There are likely more, so I will search the project for every remaining use. Any Java caller needs a look as well. For a Kotlin property named `isPaused`, the Java getter becomes `isPaused()` while the setter stays `setPaused()`, so Java reads change even though writes probably do not. Comments elsewhere that still say "paused" in prose are harmless, but I may tidy them.

A test should pin down that behaviour is unchanged. A parcel round trip with recording-video true and taking-photo false should restore both. A round trip with both bytes true should come back with only taking-photo set. Stopped and closed should restore, and paused should come back false. Another test should check that setting one capture flag true clears the other while setting it false does not. A last one should check that `reset()` clears stopped and closed but preserves paused.